The two static fields on VideoListActivity that hold the server-supplied base URLs have misleading names. sharedVideoName holds the base URL for videos, taken from the response's "video_url". sharedVideoPath holds the base URL for thumbnails, taken from "thumb_url". Neither is a name and neither is a path, so anyone reading the adapter, the player activity or the tests has to trace the assignment to learn what each one means. Rename them so the names say what they hold. Behaviour must stay exactly the same, and every reader, writer and test must keep working.

Right now VideoListResponseListener sets VideoListActivity.sharedVideoName from obj.getString("video_url") and sharedVideoPath from obj.getString("thumb_url"), and it does this before it checks status. VideoAdapter adds sharedVideoName in front of an item's videoUrl to build download and share URLs. It also builds an unused baseUrl in the bind method, and it adds sharedVideoPath in front of the thumbnail for Picasso. VideoViewActivity builds its static videoUrl as sharedVideoName plus videoFileName, and its javadoc names the field. The names are the only problem. "Name" suggests a file name and "Path" suggests a local path, yet both are remote URL prefixes that get concatenated with item fields.

I'm going with videoBaseUrl and thumbBaseUrl, because they match how the values are actually used as prefixes. This is a plain rename: both fields stay public static String with an initial value of "". I'm not touching the pre-status-check assignment, the unused baseUrl, or the static videoUrl. Those are separate concerns, and mixing them in would make this rename harder to review.

Every use has to move together or the build breaks. That covers the declarations in VideoListActivity, the two writes in the listener, the three reads of the video field and one of the thumb field in VideoAdapter, plus the assignment and javadoc in VideoViewActivity. Any other references in the project probably need a look too. In VideoTest, open() seeds the field with the base URL before launching VideoViewActivity. The listener test checks that the "video_url" value "v/" joined with category gives "v/7". The download and share tests compare the enqueued DownloadManager URI against the field plus "clip1.mp4" or "clip2.mp4". These tests should only need the new identifier. Their assertions already fix the behaviour: the URL comes from the response, and download and share URLs are built from the base URL plus the item's video name.